The folder details screen checks for the wrong fragment type before loading its root fragment. After the activity is recreated, the folder details fragment can be loaded twice, or the activity's field ends up pointing at a detached instance. Any restored fragment should be reused, and the activity should reference the fragment that is actually showing.

Right now `initFragmentation` calls `findFragment(NotepadListFragment.class)` and loads `notepadFoldersDetailsFragment` into `foldersdetails_frame_layout` only when that lookup returns null. The guard checks a different class from the one it loads. After a configuration change or process restore, the restored `NotepadFoldersDetailsFragment` is probably already attached, but the check doesn't see it. A second instance then gets loaded on top. Even if the check were right, the field would still hold the freshly constructed fragment rather than the restored one, so calls from the activity (probably tied to things like `isEditState`) would reach an instance that isn't on screen.

My fix is to look up `NotepadFoldersDetailsFragment` itself. I load the root fragment only when nothing is found, and otherwise reassign `notepadFoldersDetailsFragment` to the restored instance. Fixing the class in the guard alone would leave the stale reference in place. A test should recreate the activity and assert that exactly one details fragment exists and that the field is the same object as that fragment.